Calls to StringUtils.isEmpty across the gym adapters and several activities and callbacks wrap their argument in an explicit (Object) cast. This is clutter that hides what is being checked. It also forces the generic Object check even where a more specific check for strings or lists would fit. The calls should read plainly, and the visible behaviour of these screens should stay the same.

Right now every emptiness check in this adapter casts its argument to Object before it calls StringUtils.isEmpty. That covers the placeholder price Double, which is always null, so the price view is always hidden. It also covers the venue discount list and its first icon string, and the venue label list. Another call in this code base already passes a bean to isEmpty with no cast, so an Object-accepting form clearly exists. The cast is therefore at best redundant. At worst it pins overload resolution to the Object version when a String or List version might apply. I want to drop the cast everywhere and let the compiler choose by the declared type. I don't want to rename or wrap the helper, because these same calls repeat across GymsRecyclertAdapter, MyGymAdapter, QRCodeActivity, the callbacks and WebViewLoader, and they should all change the same way.

The risk is a change in semantics. If StringUtils has typed overloads, a String could now reach a different check, for example one that trims. I still need to look at those overloads and make sure they agree with the Object version on null, on an empty string and on an empty collection. The argument types are all declared, so a bare null literal cannot create ambiguity. A test should pin down a few cases: isEmpty returns true for null and for an empty list or string, and false for non-empty ones. The discount row and label row should stay GONE when the lists are null or empty.